Tapping a page in the looping home banner carousel should still open that banner's action now that the banner item model, the carousel pager and the home screen's open helper have been reorganised. URL-type banners open in-app; anything else goes to the system viewer.

Today ListPositionListener only acts when the pager reports cycle mode via isCycle(). It then reads bannerList at position - 1. If that entry's action type equals the URL key on the nested HomeBannerModels.BannerItem, it calls HomeFragment.openUrl. Otherwise it fires an ACTION_VIEW intent on getActionForApp(). The rest of the home package is moving to the standalone model.BannerItem, the pager's looping API (isLooping, enableLooping, setImages), and HomeFragment.openActivityPage. This listener now replaces BannerPageListener as the fragment's bannerListener, so it has to compile against those names.

I am only renaming here and keeping the behaviour. The guard stays, the position - 1 index mapping stays, and the two dispatch branches stay. That keeps it in line with HomeCardClickListener, which gets the same renames for the single-banner case.

A test should pin down a few cases:
- In looping mode, page 1 with a URL-key action reaches openActivityPage with entry 0's actionForApp.
- A non-URL action launches ACTION_VIEW with the parsed URI.
- When the pager isn't looping, nothing happens.